The sign-up course callback refers to the special-courses screen's loading dialog through a specific loading-dialog class from the k1 package. The screen's dialog holder is moving to a more general AndroidX dialog fragment type, and the callback must follow so the module still builds. The loading indicator must still be switched off, with the same arguments, for every result state that does so today.

Today, for several result states (ordinal cases 0, 1, 6 and 4), the callback reads `courses2.dialogHolder` into a local typed as `LoadingDialog` from `k1`. If that local is non-null, it calls `setLoading(false, false)`. Case 6 then shows a no-internet toast, and case 0 later goes on to `ActionToCheckSignUpPay(false)`. The dialog reference is only null-checked and used to stop the loading state, so the callback depends on the holder's declared type and on that single method.

The holder on `SignUpSpecialCourses` is being retyped to `androidx.fragment.app.DialogFragment` in another file. The simplest fix here is to change the import and the four local declarations to match. Casting back to `LoadingDialog` at each use is another option, but a cast would keep the k1 dependency and could fail at runtime if a different fragment is ever stored. One thing still needs a look. AndroidX `DialogFragment` does not normally declare `setLoading(boolean, boolean)`, so I need to confirm how that call resolves under the new type, probably through the holder's actual declaration or an extension. Otherwise these call sites will not compile.

The null checks stay, so a missing dialog is still skipped quietly. The branches that do not touch the dialog, such as the server-error dialog path, are unaffected. Any other user of `dialogHolder` or of `k1.LoadingDialog` should be checked for the same type change. A test should cover cases 0, 1, 6 and 4: the loading state is cleared with `false, false` when a dialog exists, and nothing fails when the holder is null.